VideoListTest and PrivateVideoAlbumTest each open with the same setup: reset the album database, then grant the video, image and storage permissions. Keeping two copies invites drift when a permission changes. The video album tests should share one setup so they stay in step.

Today both VideoListTest and PrivateVideoAlbumTest have a @Before that calls resetAlbumDatabase() and then uses shadowOf on the Robolectric application to grant READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two blocks are identical. resetAlbumDatabase already lives in the shared test helper file in this package, so I'll put a setUpVideoAlbum() beside it that does both steps. Each test's setUp then becomes a one-line expression body. I prefer a plain top-level function over a base class or a JUnit rule because the helpers here are already plain functions.

The helper file needs the android.Manifest import. It probably already imports shadowOf and RuntimeEnvironment, but I need to check that. In the two tests I'll drop the imports that go unused: Manifest in both, shadowOf in VideoListTest, and RuntimeEnvironment in PrivateVideoAlbumTest. PrivateVideoAlbumTest keeps shadowOf, probably for other uses. Behaviour shouldn't change, so the existing tests passing as before is the check.